The GL setup code in GameViewController, and the rendering code that relies on it, refers to shader programs, uniform slots and texture-unit counts by bare integers such as 1, 16, 17, 32–36 and 4. A reader cannot tell what "bindProgram(17)" or "bindFloatRect(tr, 34)" means without cross-referencing the setup. If the setup and the call sites drift apart, the wrong shader or uniform gets bound with no compile-time warning. We want every program id, uniform slot and related limit to appear under a meaningful name shared across the codebase. Rendering behaviour must stay exactly the same.

Right now setupGL seeds GLUtil.lastProgram with 32 before init. It registers the extra uniforms u_textureOffset0 through u_textureRect2 at slots 32 to 36, and loads Color, Texture, TextureBackground and TextureBackgroundLava into program ids 0, 1, 16 and 17. Other programs, like TextureCoverage, already use names such as Core.PROGRAM_TEXTURE_COVERAGE, so the file mixes the two styles. The texture-cache reset clears activeTextureIDs in a loop bounded by a literal 4. Elsewhere, LevelInst, MineLevelInst and PaddleAndBallSelector repeat the same integers for bindProgram, bindUniform2f and bindFloatRect. Nothing ties those numbers to the registrations here.

The fix is to give each value a named constant and use it at every site. The generic ones belong on GLUtil: the two base programs, the program-count ceiling used for lastProgram, and the texture-binding count. Everything game-specific goes on Core, which already holds the other program ids: the background and lava programs and the five extra uniform slots. I could add a helper that looks ids up by shader name, but that adds a runtime lookup and changes behaviour. Plain constants keep the values identical and follow the pattern Core.PROGRAM_TEXTURE_COVERAGE already sets. While I'm in the neighbouring files, the raw GL enums like 3553, 36160 and 6 can become GLES20.GL_TEXTURE_2D, GL_FRAMEBUFFER and GL_TRIANGLE_FAN for the same reason.

The main risk is a constant whose value differs from the literal it replaces. GLUtil.MAX_PROGRAMS has to equal 32, so lastProgram keeps starting at the same sentinel. The uniform constants must equal 32 through 36 in order, PROGRAM_COLOR and PROGRAM_TEXTURE must equal 0 and 1, the background programs 16 and 17, and MAX_TEXTURE_BINDINGS must equal 4, or the cache reset clears the wrong number of units. I also need to check that the activeTextureIDs array length matches MAX_TEXTURE_BINDINGS. One LevelInst call, bindUniform4f(34, ...) on the mask program, still passes a bare 34. I should check that it means the same uniform as Core.UNIFORM_TEXTURERECT0 before converting it. Other files may also still use the literals and need a search.

A test should check that each new constant has its old value, and that a full frame renders the same as before: lava, grinder, lit ball and mask, with no GL errors.